The common-code DAO (SdcComnCdDAO) wraps every `encrypt()` and `decrypt()` call in a cast to `SdcComnCdDVO`. In each case the variable is already declared as that type: the `inputVO` parameter, the loop variable over the result list, or the local `outputVO` from `selectOne`. The casts do nothing. They clutter every method, draw IDE warnings, and suggest a type uncertainty that does not exist.

I want them gone so the code reads plainly. The encrypt-query-decrypt behaviour must stay exactly as it is. Similar DAOs are getting the same cleanup, so this file should match them.

Every method in this DAO follows the same pattern. It calls `encrypt()` on the incoming `SdcComnCdDVO`, then runs a `selectList` or `selectOne` against a fully qualified statement id. If the result is non-null and, for lists, non-empty, it calls `decrypt()` on each row. At each of those calls the reference is cast to `SdcComnCdDVO` first. The parameter is already declared as `SdcComnCdDVO inputVO`. The for-each loop declares `SdcComnCdDVO outputVO` over a `List<SdcComnCdDVO>`. The single-row methods assign into a local already typed `SdcComnCdDVO`. So each of these casts narrows a reference to the type it already has.

The cause is nothing more than leftover noise. The casts neither guard against anything nor change which method runs. Both `encrypt()` and `decrypt()` resolve the same way with or without them.

My approach is to drop exactly those redundant casts and leave every other line alone. The code suggests going further, but I am holding back for two reasons:
- I am keeping the cast on the `selectOne` result. Whether it is needed depends on the return type of `getSqlSession().selectOne` as this support class exposes it, and I would rather check that than assume it is generic.
- I am leaving the `@SuppressWarnings("unchecked")` annotations on the list methods. They likely exist for the `selectList` assignment, not for the casts I am removing.

Extracting a shared helper for the repeated encrypt/query/decrypt sequence would be tempting. It is a larger refactor with its own review cost, and it is not what is being asked for here.

On edge cases, I want to be sure behaviour is unchanged:
- **Result type mismatch.** The comment in `listAcsCdMngmDetl` says a mapper result type that is not `SdcComnCdDVO` fails in the loop. That remains true, because the enhanced for loop over an erased generic list still checks each element when binding it to the typed loop variable. The failure point does not move.
- **Null and empty results.** A null or empty list still skips decryption and is returned as is.
- **No match in `selectOne`.** A null row is still returned unchanged.
- **More than one match in `selectOne`.** It still surfaces whatever MyBatis throws.
- **The caller's input VO.** It is still left in its post-`encrypt()` state, since no call is added or reordered.

Beyond this file, the same cleanup is going through sibling DAOs so the codebase stays consistent. In `SdcAntbMdprDetlDAO` and `SdcCmmdPlacDAO` it covers the same encrypt and decrypt casts. Elsewhere it covers redundant casts on return values, list `get` calls, and `insert`/`update` counts. Other DAOs in the project probably carry the same pattern and are worth a look. That is purely stylistic and can follow separately; nothing in this file depends on it.

A test should pin down that the observable contract is identical. For a list method, stub the session to return a few rows and check three things: `encrypt()` is invoked once on the input, `decrypt()` is invoked once per row, and the returned list is the one the session produced. Null and empty results should come back without any `decrypt()` call. For a single-row method, a null from the session should pass straight through, and a returned row should be decrypted before it comes back. If existing tests cover these DAOs, they should pass unchanged, which is the real check that this is a no-op refactor.